The generated `Data(resolver, block)` test builders on our mutations and queries call `OperationExecutor` with named arguments. The names vary from one operation to the next, so they probably do not match the executor's real parameters. The builders should compile and behave the same for every operation.

In `ActivateValetAlertMutation.Data`, the call to `OperationExecutor.buildData` labels its arguments `root`, `block`, `adapter`, `rootSelections`, `rootTypename`, `resolver` and `scalarAdapters`. Sibling operations label the same seven values with different names: `operation`, `parentType`, `type`, `queryBuilder`, `selectionName`, `adapters` and others. These cannot all match one declared signature. Most of them probably do not match the executor at all, which breaks compilation or at least makes the output fragile. I could pick one canonical set of names, but I would have to check it against the executor's real declaration in every file. The values themselves are already passed in the same order everywhere: root type, block, response adapter, root selections, type name string, resolver, scalar adapters.

So I will pass them positionally and drop the labels. That way the calls no longer depend on parameter names. The risk moves to argument order, so I still need to confirm that order against the executor's declaration. I will keep the `as Data` cast where it exists. The same edit applies to every operation file, including the ones not yet touched. A test should compile each builder and check two cases: an empty block fills everything from the schema resolver, and values set in the block come through.